The row-binding code in the meeting-room usage list adapter is hard to read because of one-letter and generic names. The view holder parameter is just `h`, and the occupancy string is just `str`. Someone reading the bar-building loop has to trace back to find out what `str` holds. The doc comment above the view-type declaration also points readers at fields through the short name.

Please give these clear, descriptive names and keep the doc comment consistent with them. Behaviour, layout and log output must stay exactly the same. The audit list adapter has the same `h` pattern and should be tidied the same way.

Today `bindItem(final ScheduleViewHolder h, int position)` takes the item at `position`. It sets `h.titleText` and `h.timeText` from the resource name and description. It attaches a `MeetingRoomItemClickListener` to `h.actionButton`. Then it reads `getUsingState()` into a local called `str`. When `str` is non-null, it loops `i` from 0 while `i < str.length() / 2` and reads the characters at `i * 2` and `i * 2 + 1`. For each pair it builds a `BarItem` through `h.progressBar.new BarItem(arrayList, chartType[i])`. At the end it hands the list to `h.progressBar.setBarLists`. The nearby comments already explain the string in terms of usingState: two characters per bar, '1' for red, an odd trailing character dropped. So the variable name `str` is the odd one out in its own block.

The fix is purely a rename. The parameter becomes `holder` and the local becomes `usingState`. That matches the getter it comes from and the wording the comments already use. The doc comment on the `@ViewType` declaration gives `h.roomName` and `h.progressBar` as examples, so those become `holder.roomName` and `holder.progressBar`. I could also consider reshaping the method, for example pulling the bar-building loop into a helper. I'd rather not do that here. Keeping the change to names alone makes it trivially reviewable and leaves no room for a behaviour slip.

The things to watch are all about not changing behaviour. The parameter stays `final`, so nothing that might capture it breaks. Every `h.` use in the method must be renamed, including the qualified inner-class creation on `progressBar`. Missing one would fail to compile, which is at least loud. The debug message keeps its literal text "str = " and only the concatenated variable changes. I'll leave the text alone so the log output stays the same. The null check, the `length() / 2` bound and the pairwise `charAt` indexing keep their exact form. The same goes for placing `setBarLists` inside the null branch.

The audit list adapter's `bindViewHolder` uses `h` the same way for `title` and `recyclerView`. I'll rename it to `holder` there too, so the adapters read alike. Its sub-adapter and layout-manager setup is untouched apart from the name. I should still check other adapters in the project for the same short-name pattern.

Since nothing observable changes, a test should just pin down current behaviour. Given a usingState like "1000", binding should produce two bars: red/green, then green/green. An odd-length string should drop its last character. An empty string should pass an empty list to the bar view. A null usingState should not call `setBarLists` at all. Title and time text should match the item's resource name and description.